The photo detail fragment's image-loading callbacks are written against types and methods with opaque names (h_2, i_2, a_2, q_2, and callbacks called d and c). Nobody reading the fragment can tell that these are Glide's request listener, target, data source and load exception, or which callback means success and which means failure. The listeners should be expressed in Glide's public API with its documented callback names, so the fragment reads clearly and stays maintainable. How thumbnail and full-image loads behave, including progress-bar hiding and failure reporting, must not change.

The fragment builds two Glide listeners, thumbnailListener and imageListener, from the "uri" and "thumb_uri" arguments. Each overrides a method named d for a ready resource and c for a failed load. Both methods call setupImageAttacher. The image listener also hides binding.progressBar when binding is not null, and the thumbnail failure path puts the model's toString under "link" in a metadata map. The behaviour is fine. The problem is that every type comes from packages with unclear names like da, ea, l9 and n9, and the method names say nothing about their role. A reader has to guess from the argument lists which method is which.

I plan to switch the imports to Glide's own types: RequestListener, Target, DataSource and GlideException. The overrides become onResourceReady and onLoadFailed. I considered adding local aliases or a small adapter class with readable names. That would add another layer to keep in sync, and the real Glide names are already what anyone familiar with the library expects, so referencing them directly is simpler. The bodies stay exactly as they are, including their return values and the null check on binding.

The edge cases are mostly about signatures. The @Override annotations are what catch a mismatch: if a parameter type or method name is wrong, the build fails instead of leaving a listener that is silently never called. The failure path calls model.toString(), so that call keeps the same assumption about model as before, and I will not touch it. It also matters that setupImageAttacher still runs on both success and failure for both listeners.

The same renaming is going on in other places that touch Glide, such as the image binding adapter, the Kotlin image request wrapper and the OkHttp URL loader. Those probably need to line up with the fragment, and each one's overrides still needs a look so that none is left under an old method name. For verification, the project has to compile. After that, opening a photo should show the thumbnail and then the full image, hide the progress bar whether the full load succeeds or fails, and run the attacher setup on every path. A failed thumbnail load should still record its "link" metadata.